The new phone-number and code screens, used both in a phone account's re-login and in the settings, need two things from the text-field helper. The keyboard's action key should say "done" and either submit the screen or just close the keyboard when there is nothing to submit. The code field should accept only digits, since the code arrives by text message.

Today EditTextHelper already has setOnDone, which wires a ContextCallback to the done action, and isEnterKey, which counts a hardware enter key as the action key once, when it goes down. Nothing covers a field that has no callback. Such a field should still show "done" and simply close the keyboard, and it should not keep an old listener. So I am adding setImeActionListener. With a callback it hands off to setOnDone. Without one it sets IME_ACTION_DONE and clears the listener with null, so the default behaviour closes the keyboard. I am also adding configure as a same-behaviour alias, probably for the screens' callers.

For the code field I am writing a CharFilter InputFilter rather than setting a numeric input type, because pasted text and hardware keys can still bring in other characters. The filter keeps only the digits in source between start and end. It returns null when nothing was dropped, so the input is accepted as it is and spans survive. A test should check that mixed input like "1a2" becomes "12", that pure digits give null, and that an empty range gives null.